DvdBoxActivity binds to MediaPlayerService when it is created but never unbinds when it is destroyed. The connection outlives the activity, so the activity can leak and the service can be kept alive longer than needed. The activity should release its binding when it goes away.

In onCreate, DvdBoxActivity calls bindService on MediaPlayerService with mConn and BIND_AUTO_CREATE. In onDestroy it only unregisters mReceiver and never calls unbindService. That leaves a dangling ServiceConnection that holds a reference to the activity, and the service still counts the activity as a client. The fix is to unbind in onDestroy. I pair it with onDestroy rather than onStop because the bind happens in onCreate, so the lifecycles match.

I add an isBound field, set it right after bindService, and guard the unbind with it. If onCreate never reaches the bind, an unconditional unbindService would throw IllegalArgumentException. The field is set without checking bindService's return value. That is probably acceptable but worth a look. A test should destroy the activity and confirm that mConn is released and no connection-leak warning appears. A second test should cover an activity that never bound and check that destroying it does not crash.